The ad web landing page crashes when Android recreates its activity, for example after a rotation or after the process is killed in the background. The fragment should survive recreation and still show the same ad feed afterward, so users don't hit a crash.

Right now AdWebLandingFragment has only a constructor that takes a BaseFeed, and it keeps the wrapped QPhoto in a final field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the photo field would be empty, because nothing carries the feed across recreation.

The standard fix is to add an empty public constructor and store the photo in the arguments Bundle, since the framework saves and restores arguments. I'll keep the BaseFeed constructor so existing callers don't change. It puts the QPhoto under a "photo" key, and onCreate reads it back, which means the field can no longer be final. This relies on QPhoto being Serializable, which still needs checking. Any code that reads photo before onCreate would see null after recreation and probably needs a look. A test should recreate the activity and confirm the fragment comes back with the same photo.